TravelModeSet builds its allowed-modes set with internal Guava collection classes and a constant of unclear meaning (`ob.a`) instead of the library's public API. ImmutableEnumSet is not part of Guava's public surface, so this code depends on library internals and breaks when they change or are hidden. The class should keep the same behaviour: an immutable set of travel modes, with defaults that include DRIVE, BICYCLE, WALK, TRANSIT and TAXI, and an empty set for empty input. It should reach that result through Guava's public factories only.

Right now the constructor checks whether the incoming modes are already an ImmutableEnumSet and reuses them if so. Otherwise it copies a non-empty Collection into an EnumSet and wraps it with ImmutableEnumSet.asImmutable. For a plain Iterable it seeds an EnumSet from the first element and adds the rest with Iterators.addAll. Empty input falls back to `ob.a`, which is probably Guava's empty immutable set under an unclear name. The static defaultModes is built the same way. Every one of these paths except the empty fallback reaches into classes that are internal to Guava's collect package, and that fallback uses `ob` from com.google.common.c.

The public equivalent is Sets.immutableEnumSet for the EnumSet cases and ImmutableSet.of() for the empty case. That keeps the result an ImmutableSet in enum order with no change to the field's type. The instanceof shortcut can no longer name ImmutableEnumSet, so I test for ImmutableSet instead. That is wider: any ImmutableSet of modes is now reused as is, so its iteration order follows the caller's set rather than enum order. That seems acceptable because the field is only declared as an ImmutableSet, but callers that rely on ordering still need a look. The `ob` import stays because the whole file still needs checking for other uses. The same cleanup runs elsewhere, where SingletonImmutableSet and ImmutableSet.construct give way to ImmutableSet.of.

A test should pin down four things. Defaults hold exactly the five modes. A collection with duplicates or out-of-order modes comes back deduplicated in enum order. An empty collection and an empty iterator each give an empty set. An ImmutableSet passed in is returned as the same instance.